The info-fetching task can crash and leak resources. When the activity is already finishing, the progress dialog is never shown, yet the code still styles its positive button, which can throw. The logo download also leaves its file stream, input stream and HTTP connection open whenever a read or write fails, and it never disconnects the connection even on success. The task should survive a finishing activity and always release the download's streams and connection.

Right now the pre-execute step calls progressDialog.show() only when mActivity is not finishing, but it then calls getButton(AlertDialog.BUTTON_POSITIVE) and sets its text color unconditionally. The existing comment already says getButton returns a button only after show(), so when show() is skipped the call can throw. I'll guard the styling with progressDialog.isShowing(). That is tied directly to the state getButton depends on, which is better than repeating the isFinishing check. The dialog still gets added to MainActivity.dialogs either way, and I'm leaving that alone.

In the download, the FileOutputStream and the connection's InputStream are opened bare, and fos.close() runs only after the loop finishes normally. An IOException inside the loop leaks both streams, and urlConnection is never disconnected on any path. I'll move both streams into try-with-resources so they close even on failure, and add a finally that calls urlConnection.disconnect(). This is simpler and less error-prone than closing each resource in its own nested finally. The file is still truncated before reading, and a short download still makes the method return "" through the byte-count check, so partial files behave as before. A test should start the task with a finishing activity and assert that nothing throws. It should also simulate a read failure mid-download and check that the streams are closed and the connection disconnected.